The main canvas class carries several copies of the same small routines, and they are starting to drift. Registering a house or office, meaning adding it to the building list and bumping its block's house or office count, is written out twice. The centered choice window is built twice with only the colour, labels and state differing. Two purchase paths compute a price twice, once to charge it and again to refund it. The free-plot check for station buildings repeats conditions inline. I want each of these to live in one place so future edits cannot leave copies out of step, with gameplay unchanged.

Today the map-loading loop walks every cell. For each house or office tile it calls Building.add with the type, 0 and -1. It then calls Block.addHP or Block.addOP on the block found by dividing the coordinates by Sub.m_iBM. The road-side growth code near line 272 does the same three steps again, but it branches on a local "house" flag derived from (by + bx) % 2. The loader branches on Map.isHouse(t). Both paths need to stay consistent, so I'll pull them into one static helper that takes (my, mx, t) and branches on Map.isHouse(t). For the growth path that is equivalent only if types 28–39 count as houses and 40–51 as offices under Map.isHouse. That seems to be the intent, since the parity flag picks 28 versus 40, but I still need to check Map.isHouse's ranges before relying on it. Once the flag is gone, the type computation folds into a single expression with identical results.

The two menus, the top menu and the per-train menu, each call TUWnd2.add with the same centred flags, add text choices, call startCmd and set m_iState. Only the colour, the labels and the state number (3 or 4) vary. A method taking state, colour and varargs labels covers both. I'd keep the state as a parameter rather than deriving it, because selectMenu and the train handler dispatch on m_iState. The order of operations stays the same: add the window, add the choices, start the command, then set the state. m_iWnd is still assigned before anything else touches it.

In the build path, the charge is "yard ? len : len * 100". In buyTrain it is the long product of TrainSpec.getPrice(tp) and CARS. Each is computed twice: once for pay and once to refund Sub.m_la[1] when addFoBuild returns negative or Train.add fails. Hoisting it into a local long removes the risk of the refund diverging from the charge. In the yard branch the widening to long happens on the int result, as the old pay argument already did. Nothing else depends on the expression, so this is purely local.

putStBuild checks that the tile type is 0 and that no StBuild or rail sits at the cell. The growth code already calls isFree for the same purpose. I'll reuse isFree here, but only after confirming it tests exactly those three conditions. If it checks more or less, for example bounds or a different rail lookup, the station-building behaviour would shift, and I'd rather notice that than assume.

Nothing outside this class should need changing. Building.add, Block.addHP/addOP and TUWnd2 keep their signatures. The new helper is static because the growth code may run from a static context, and that costs nothing.

For tests, I'd load a map and compare each block's HP/OP counts and the building list before and after. I'd also grow roads on a fixed map, checking placed types and counts on both parities. Forcing addFoBuild and Train.add failures should show Sub.m_la[1] returning to its starting value. Opening both menus should show the right labels, colours and m_iState. Placing a station building on an occupied tile, a rail tile and a blank tile should give the same outcomes as before.